Some phone keys reach the game as the wrong thing. Pressing the digit 8 fires instead of arriving as number 8, and the star and pound keys arrive as the wrong key codes. Digits, star and pound should pass through as their own keys, and fire should move to a key that no number uses. Separately, the game loop should reliably see when the drawing surface becomes ready.

The key translation switch in Canvas sends Android's KEYCODE_8 to Canvas.FIRE. The class comment says KEY_NUM0 to KEY_NUM9 reuse Android's KEYCODE_0 to KEYCODE_9 values 7–16 so digits pass through unchanged, and KEY_NUM8 follows that pattern. So capturing KEYCODE_8 for fire means number 8 can never reach the game. I'm moving fire to KEYCODE_D, a letter that shares no value with the digits, rather than dropping the digit case. KEY_STAR is 18 and KEY_POUND is 19, but Android's KEYCODE_STAR is 17 and KEYCODE_POUND is 18. That puts star one off and makes pound land on star's code. Setting them to 17 and 18 lets these keys pass through unchanged like the digits, and I'm widening the comment to say so. The G case and the other mappings stay as they are.

bSurfaceCreated is a static flag. The surface callbacks probably set it on the UI thread while the game thread polls it, so it needs to be volatile for the write to become visible. That doesn't make any larger check-then-act safe, so how it's used elsewhere still needs a look. The lifecycle test should check that a D press shows up as the engine's select key and that releasing D clears it. It should also check that G still registers as left, and that repeated G presses all count.